On the workouts list, when the config puts a call-out row above the rooms, room updates land on the wrong rows. If the backend renames a room, for example "r-cardio" becoming "Running", and the user leaves the screen and returns, the list can keep showing the old name or refresh the wrong row. Also, while the room list is empty, the configured call-out is not given its own view type. The list should stay in step with the room data whether or not a call-out is configured, and the call-out should render properly even when there are no rooms.

Right now setRooms computes a DiffUtil result from the old and new room lists, swaps the contents of this.rooms, and passes the result straight to the adapter. The positions DiffUtil reports are indices into the room list. When withCallOut() is true, the adapter positions are shifted by CALL_OUT_COUNT. So every insert, remove, move and change notification is off by that amount. A renamed room ends up invalidating the row above it, and the real row keeps its old text. getItemViewType has a second flaw: it checks rooms.isEmpty() before anything else. With no rooms it returns -1 for every position, the call-out slot included.

I want to keep DiffUtil, because it gives proper animations and touches only the rows that changed. What has to change is where its updates go. I'll dispatch them to an anonymous ListUpdateCallback that adds a fixed offset to each position before calling the matching notifyItemRange*/notifyItemMoved method. The offset is CALL_OUT_COUNT when withCallOut() is true and 0 otherwise. I take it after the list swap, just before dispatch. Shifting inside RoomDiffCallback would mix adapter layout into a purely data comparison. For the view type, I'll test for the call-out position first and only then fall back to the empty check. That way the call-out gets CALL_OUT_TYPE even with no rooms, and other positions still return -1. The comments on setRooms and getItemViewType need updating to match.

One edge case remains. If withCallOut() changes between two setRooms calls, a single offset doesn't describe both the old and the new layout. That probably needs a separate look. The test should sign in to the demo, open the rooms list with the call-out showing, rename "r-cardio" on the backend, go to another activity and come back, and then confirm that "Running" appears.